PRPListPresenterImpl's loadPrpList subscribes to the PRP list fetch through types and methods with unclear, meaningless short names. Nobody can tell which callback handles data, errors, completion or subscription. It should read as ordinary RxJava code, match the other presenters being cleaned up the same way, and keep its current behaviour.

Today loadPrpList calls api.fetchPrp(emailId), then an unclear h(a_2.a()) that probably selects a background scheduler. It then calls a(...) with an anonymous d_2 whose four callbacks are named a, e, c and d. From their bodies, e receives the List of PRPModel and forwards it to view.onPrpListLoaded. d receives a Throwable and forwards it to view.onError. a takes nothing and c takes a b_2 disposable, and both do nothing. That matches RxJava's Observer contract of onComplete, onNext, onSubscribe and onError, with subscribeOn(Schedulers.io()) and subscribe in front. So I map the imports and names onto io.reactivex.Observer, Disposable and Schedulers rather than wrapping or renaming the unclear types.

The behaviour stays the same. The list still goes to the view unchanged with no null or code check, and errors still go only to view.onError with no retry. ProfilePresenterImpl uses the same unclear imports and the fragments use some of them, so they get the same mapping. A test should check that an emitted list reaches onPrpListLoaded as the same object, and that a failing fetch calls onError with that throwable.